When a mall banner's link is the goods-detail path but the id after "id=" is missing or not a number, tapping the banner should open nothing. It should not try to open a goods page with a bad id or crash. Today only a fully empty link is handled that way.

The current test only covers banners whose linkUrl is an empty string. It sets that on every category-one banner, clicks the banner page in the mall, and asserts that no activity is started. A link like "shop/goods/detail?id=" with no digits is probably handled by the banner click code as a goods link anyway. That would either launch the detail screen with a garbage id or throw while parsing the number. The click handler in the app code needs a look: it should only navigate when a numeric goods id can be pulled out of the link, and otherwise do nothing, the same as for an empty link.

For the test, I widen the existing case rather than adding a new one. It loops over both the empty link and the id-less link. Each pass sets the category-one banners, builds a fresh MainActivity and asserts that nothing started. The finally block still puts banner 1 back to "shop/goods/detail?id=5" so other tests see the normal data.